The update-success dialog does not fit the popup API the app's other dialogs are now written against. Its overrides and calls use unclear one-letter names (M, P, S, x) where those dialogs use onCreate, onShow, show and dismiss. Its screen-width helper and constructor annotation have the same kind of unclear names. Please bring it in line so it builds with the rest of the dialogs and keeps its current behaviour. The behaviour to keep is the countdown that starts on show and is stopped on close, the OK and timeout results reported to the listener, and the popup sized from the screen width.

Right now UpdateSuccDialog extends CenterPopupView, but its lifecycle hooks carry names I can't read: M() sets up the tip text and OK button, P() restarts the countdown, S() just forwards to the parent, and x() removes the countdown callback before closing. It also calls x() to close itself from the countdown task and from the OK click. The popup size comes from fn2.r(getContext()), and the constructor parameter is annotated @g51. The new dialogs beside it (DemoDialog, CalibrationDialog, BleDialog) override onCreate (DemoDialog also overrides onShow), call dismiss(), annotate with @NonNull, and size themselves with ScreenUtils.getScreenWidth. This class probably no longer resolves against the same popup base and helper.

The fix is a straight rename onto those readable names. M becomes onCreate, P becomes onShow, S becomes show, x becomes dismiss, fn2.r becomes ScreenUtils.getScreenWidth, and @g51 becomes androidx @NonNull, with the imports to match. I'm not changing any logic. A wrapper that forwards the old names to the new ones would leave two sets of names in play. It would also risk dismiss running without the handler cleanup, because the cleanup lives in the override. Overriding dismiss directly keeps removeCallbacks(countdownTask) on every close path: the OK button, the timeout, and any external dismiss. The show override only calls super, so it could go, but I'll keep it renamed to avoid a behaviour question.

There are some edge cases to keep intact. The countdown task reports CloseReason.TimeOut to the listener before calling dismiss, and the OK click reports CloseReason.Ok before dismissing. Both must still call the renamed dismiss, or the handler keeps posting after the popup closes. onShow resets secondsLeft to 20, clears any pending task, posts a new one, and updates the button text before calling super.onShow. The field's initial 15 is left as it is. Width stays at 0.8 and height at 0.6 of the screen width, exactly as now. Whatever calls this dialog elsewhere should be checked for the old short names too.

A test should pin down three things. First, showing the dialog schedules the countdown. Second, tapping OK calls the listener once with Ok and then closes with no further ticks. Third, letting the countdown run out calls the listener with TimeOut and closes. It should also check that dismissing from outside removes the pending task, and that the popup width and height are 0.8 and 0.6 of the screen width.